The sales API request strings, such as "t=sales_SalesAPI&a=imeiUpdateCompanyID", are typed inline wherever a screen calls the server. This makes them easy to mistype and hard to change together. Every call site should use the same centrally defined endpoint values.

Right now CompareProductsFragment builds a JSON body with imei and companyID. It passes the literal "t=sales_SalesAPI&a=imeiUpdateCompanyID" to Action.action. CheckProductsFragment repeats that exact string, and other screens spell out their own login, delProduct, addFavorite and similar strings by hand. A typo in any one copy would only show up as a failed request at runtime. Renaming an endpoint means hunting down every copy.

I'm putting each endpoint in a shared Constants class. Here I reference Constants.IMEI_COMPANY_REGISTER and add the import. A per-class field or a helper that builds the query would still leave duplicates, so one shared class is better. The constant must keep exactly the same value as the old literal, or the request changes. Other call sites, like delProduct in two activities, switch to the same constants. Any test should check that each constant equals the string it replaces.